The client code is full of casts that no longer do anything: casts of manager `genericLoad`/`genericGetAll` results to the type already asked for, and casts of status IDs to `long`. They clutter the code and raise redundant-cast warnings. The code should read cleanly, with no warnings and no change in behaviour.

In the pick-list search dialog, the value listener reads `val` as a primitive `long` from the component. It then compares it against six `ProxyAppServer.getInstance().getStatusID("PL", code, Locale.getDefault())` results, for codes 10 through 60. Each hit unticks the matching checkbox. Every one of those results is wrapped in a `(long)` cast. `getStatusID` probably already returns a `long`, so the cast is dead weight. I drop it and keep the parentheses and the six comparisons exactly as they are.

If the method instead returns a narrower primitive or a boxed `Long`, `==` against a primitive `long` still widens or unboxes in the same way. The result holds, and so does the exception path if the value is ever null. The same cleanup runs across the client. Wherever `genericLoad` or `genericGetAll` is passed a class literal and its result is cast to that class or to a `List` of it, the cast appears to be redundant under the manager's typed signature. The same goes for `(int)` casts on supplier-product quantities in the purchase-order line dialog, where `getMinOrderQty` and `getBoxQuantity` presumably return `int`; I still need to check those getters. Nothing here needs a new test. The existing behaviour, where each status code unticks only its own checkbox, should simply still pass, and a clean compile without redundant-cast warnings is the real check.